The Countly analytics events send an "appVersion" segment built as "Android" plus a version name read from a string resource, app_version_name. That string is separate from the build's real version, so it can fall out of step and mislabel events. Every call also goes through the application instance and a resource lookup. I want every event that reports appVersion to use one authoritative version value held by the application. Dashboards should then break events down by the version users actually run, not by a hand-kept string.

Right now every Countly call site in this activity builds its segmentation map the same way. It puts "appVersion" as "Android" concatenated with CrashApplication.getInstance().getString(R.string.app_version_name), then adds "appPlat" as "Android", sometimes a "type", and records events such as COURSE_TO_APPLY and COURSE_SHARE. In this file that is the four enrollChoice branches, the standalone click handler that records type "new", and openShare. The same expression is copy-pasted across many other screens: wallet withdrawals, teacher orders, registration, third-party auth, sharing, recharge and the playback adapter.

The trouble is where the version comes from. A string resource has to be edited by hand on each release, so it probably drifts from the real versionName of the build. Analytics bucketed by appVersion then become unreliable. Each call also depends on getInstance() returning a live application and on a resource lookup, which is more machinery than a constant needs.

I plan to read the version from a static CrashApplication.version at every site, keeping the "Android" prefix so the reported format stays the same. I prefer this to a shared helper that builds the whole segmentation map. The maps differ per event in their extra keys, and swapping one expression keeps the edit mechanical and easy to review across many files. I also prefer it to reading PackageManager at each call site, which would repeat the lookup everywhere. I still need to check that CrashApplication actually fills this field and how. If it is set in the application's startup path from the package info, it is ready before any activity or adapter runs. If it can be null at first, events would report "Androidnull", so it must be assigned before any UI can fire an event.

Beyond this file, every other site that still uses the string resource has to move to the same source. That keeps all events consistent, otherwise one dashboard would mix two versions. A project-wide search for app_version_name will show whether the resource is still used anywhere, for example on an about screen. It should only be deleted if nothing else needs it. Field names such as "countLySOURCE" in the auth page stay as they are; they are out of scope here.

A test should pin down that the "appVersion" value recorded for these events equals "Android" followed by the versionName the build declares. It should also show the field is non-null once the application has started. A simple check that CrashApplication.version matches the package's versionName after startup covers the shared source for every event.